When the board fills up without anyone making five in a row, the game does not end. The computer can even place its stone on a point that is already taken and overwrite an existing stone. A full board should end the game as a draw, whether the player or the computer takes the last free point, and stones already on the board should never be replaced.

Right now, after the player's move, the handler calls checkVictory and then lets the computer play at the index tk() returns. The selection loop in tk() compares scores[0][i] against scores[0][x] without looking at qipan[i]. An occupied point with a high score can therefore win, and the computer's stone overwrites it. After the computer moves, tk() runs again only to refresh wuzi, and its result is thrown away. Nothing ever notices that the board is full, so intRunMode stays in play.

I'll make the loop consider only points where qipan[i] is 0. Then tk() returns an occupied index only when no empty point exists, which is probably the case once the starting x is taken and no candidate replaces it. That gives me a full-board signal without a separate scan. The handler will use it in two places. After the player's move, if checkVictory fails and qipan[tk] is non-zero, it sets intRunMode to 2 and returns before the computer plays. After the computer's move, it keeps the second tk() result and does the same when checkVictory is false. A win on the last point must still count as a win, so the victory check comes first.

The test should fill the board in a pattern where every five-point window holds both colours. It should then leave either one or two points empty, press FIRE, and assert a draw in both cases. It should also assert that no existing stone changed.